The mock installation now holds two bulbs, two plugs and two shutters, so groups can be created and tried out in mock mode without extra setup. The group creation tests still assume one device of each type: they expect every type to start disabled and add a second plug by hand first. They need to match the new mock home. Each groupable type should be offered out of the box, and we still need coverage showing that a type with only one installed device is not offered.

Today `GroupCreationActivityTest` calls `addSecondPlug()` before building a plug group. `aTypeIsOfferedOnlyWithTwoInstalledDevicesOfIt` asserts that plugs, bulbs and shutters all start disabled. It then adds the second plug and expects plugs to become enabled while bulbs stay disabled. Now that the mock home already has `plug2` installed, along with a second bulb and a second shutter, the opening assertions are wrong and the helper is redundant. `GroupDetailsEditActivityTest.selectingDevicesReturnsTheirKeys` makes the same redundant call.

I don't want to lose the negative case, so I'll invert the helper instead of dropping it. I'll rename it to say what it now does. It writes `plug2` back through `DeviceRepository.updateDevice` with `serviceStatus` set to `NOT_INSTALLED_YET` and the state set to OFF, with the same name and location. Marking it not installed, rather than trying to remove it, also checks that the creation screen counts only installed devices, not every known device. The test will assert that all three types are enabled from the start. After uninstalling the second plug, plugs must become disabled while bulbs stay enabled, which shows that the rule is applied per type. Both group tests no longer need the add step. The `loadMockHome` doc comment should describe the new mock contents.

Other tests lean on the old one-of-each assumption. In `DashboardCardsTest`, `card()` uses `single()` and the plug lookup uses `single()`; both now find two plugs. The card helper should take the first card, which is plug-1. The repository lookup should select plug-1 by id. The mock data test's name promises one device of each type and should be renamed. Its set-based assertion still holds.